The add-new-car screen no longer lines up with the components it depends on. The shared dropdown selector, the vehicle-colour lookup by display name, and the holders for the back and save button content now go by different names. The screen still refers to the old ones, so it does not build. The screen needs to use the current names while behaving exactly as it does today: the same brand and colour dropdowns, the same error handling, and the same back and save buttons. Without this, the car bottom sheet cannot ship.

Right now the add-new-car view builds the brand picker by calling DropdownFieldKt.DropdownField. It passes clientCarViewModel, the label, the brand keys, the selected key, onBrandSelected, false, the composer, and the combined brandFlags | viewModelFlags with a trailing 32. The colour picker makes the same kind of call with a ColorSelection object. Its onSelected resolves the picked name through VehicleColor.Companion.fromDisplayName(context, selected), stores it in colorState and resets colorTouched to false. The row at the bottom draws two ButtonKt.Button calls, whose content comes from getLambda1() and getLambda2() on ComposableSingletons$AddNewCarViewKt.INSTANCE.

Those dependencies have moved. The dropdown is now reached as DropdownMenuSelectorView.showDropdownSelector. The colour lookup is now VehicleColor.Companion.findByDisplayName. The button content now lives on AddNewCarViewSingletons.INSTANCE, with getBackButtonContent() for the back button and getAddButtonContent() for the save button. Every old reference in this file breaks, so each call site has to point at the new name.

I'm keeping every argument as it is: the stable flags, the 0x6200 and 0x200 masks, the trailing 32, the false, the dirty >> 6 & 14 | 0x30000000 for the back button and 805306368 for the save button. These bits tell the composer what it may skip, and changing them would quietly alter recomposition. The new selector's parameters are typed as uk.l_2 for the callback and s0.k_2 for the composer. Those names are unclear to me, but they mean I need explicit casts. onBrandSelected casts directly. The ColorSelection instance goes through Object first, because its declared type probably isn't assignable to that interface at compile time. I could keep forwarding shims under the old names, but that leaves two names for one thing and hides the rename. Pointing the call sites straight at the new names is cleaner.

The cast through Object is unchecked. If ColorSelection doesn't actually implement the callback interface the selector expects, it fails with a ClassCastException when the screen is first composed, not at build time, so I have to confirm what the class implements. The colour error check reads getColor(colorState) == null after submit, so findByDisplayName has to return null for a name it can't match, just as fromDisplayName did. Otherwise a bad selection would stop showing the empty-field error. I also need to confirm that getBackButtonContent and getAddButtonContent hold the same content the old lambdas did, in the same order, so the back and save labels don't swap.

The same rename probably reaches other callers. LoadingButton now takes its content from LoadingButtonSingletons.INSTANCE.getLoadingContent(). ListOfCarsView now takes clientCarViewModel, onAddCarClick, onDismiss and orderActivityPresenter, and starts its state from VehicleListState.Loading.INSTANCE. The bottom sheet fragment's call has to follow those argument names, and it now drives the add-car switch from clientCarViewModel.busy. I still need to search for any other use of fromDisplayName or DropdownField.

A UI test should pin down the following:
- Choosing a brand updates the selected key.
- Choosing a colour name sets the matching colour and clears the touched flag.
- Submitting with no colour shows the empty-field error.
- The back button calls onBack, and both buttons render their expected content.

Once composed, the screen should look and behave exactly as it does now.